The login callbacks are hard to read and carry dead code. In TemporaryCredentialCallback and its sibling callbacks, the delegate is held in a variable named `l`. The success path also calls `SakashoSystem.getLogger()` and `LoginManager.tag.getClass()` and builds a StringBuilder message that is never logged or used. Please clean these up so the code reads plainly. Login behaviour must stay exactly the same.

In TemporaryCredentialCallback, both onFailure and the JSONException branch of onSuccess call `manager.takeDelegate()`, store the result in `l`, end the login process, and then either forward the failure or report through ErrorResponder. The onSuccess path also calls `SakashoSystem.getLogger()`, calls `LoginManager.tag.getClass()` and builds a StringBuilder reading "authorizeToken(...)". All three results are thrown away. They look like leftovers of a logging call that no longer exists. I don't want to bring real logging back here, because that would change behaviour and could write the temporary credential to the log. Deleting the statements is the honest fix.

I'll rename `l` to `delegate` everywhere it occurs in this file. Once the dead calls are gone, the SakashoSystem import has no other use here and can go too. The control flow must not change. `takeDelegate` still runs before `endLoginProcess`, the null check on the delegate stays, and a bad JSON response still reports "Can't parse response JSON: " plus the data. SessionCallback and AuthorizeCallback carry the same pattern and get the same cleanup, while RetryCallback and SessionRetryCallback have no `l` but lose their dead `SakashoSystem.getLogger()` calls. Some of those files also switch error constants to SakashoErrorCode, and that needs to compile across the project. A test should check that failure and malformed-JSON responses still reach the delegate once each and end the login process.